The info rows on the test-settings screens, such as content version info and photo output size info, still call the old value setter on SettingRowView. The row builder is moving to a summary-style secondary line, so these screens need to keep showing their numbers there.

Right now ContentVersionInfoActivity adds four rows, each built with TestSettingActivity.SettingRowView: a title from a string resource plus a value from setValue. The values are TemplateUtils.makeupVersion turned into a string, and the literals "4.0", "4.0" and "2.0". SettingRowView is probably changing to expose setSummary as the way to set the text under or beside the title. Every setValue caller has to move over, or it will not compile or will not show the text the new way. I am not adding a compatibility alias. One way of setting that text keeps the builder simpler.

The rows keep the same titles, the same strings and the same build() calls. Only the setter name changes. PhotoOutputSizeInfoActivity needs the same rename for its quality sizes, texture sizes, camera resolution and memory criteria. Other setValue callers across the project still need a search. A quick check should confirm each row shows its title and the expected summary text, for example "4.0" for the SKU format version.